The SMS tab shows nothing for messages whose _id is 100000 or higher. On phones that have stored many texts, the newest messages, and sometimes all of them, never appear in the list. Paging should start above every possible id so that all messages show up. Appending a page while scrolling should also tell the list exactly which rows were added.

Paging in this fragment reads only rows whose _id is below firstId. After each page, firstId drops to the smallest id that page read. A fresh listing sets firstId to 99999: at field initialisation, when the type filter changes, and at view setup before the first getSMSDetails call. That hard-coded ceiling hides every message with an id at or above 99999. Once a device's SMS provider passes that count, the newest rows are skipped, and if every id is higher the tab stays empty. I could raise the constant, but any fixed number breaks again later. Integer.MAX_VALUE keeps the int type and is the largest value the int field can hold, so I'll use it in all three places and update the field's doc comment to match. getSMSDetails probably puts firstId into a selection string. It should still be checked to make sure nothing there assumes five digits.

While I'm in the scroll listener, the append path calls notifyItemInserted(recordSMSList.size()) after a page that can add up to 10 rows. That reports a single row at a position just past the end. I'll record the size before fetching and call notifyItemRangeInserted from the old size with the count added. A fetch that adds nothing then reports zero items. A test should insert one message with _id 100000, open the SMS tab, and expect exactly one row showing its address.